When an insert fails partway through loading trouble codes, the transaction rolls back but the stored version code is still updated. On later starts the app believes the codes are current and never reloads them. The version should be recorded only after the codes are actually saved.

Right now addTroubleCode inserts every code inside a transaction and writes "versioncode" through Deeper.editor in the finally block. That block runs no matter what, so if insert throws, the catch logs the exception, endTransaction rolls everything back, and the version is still committed. The app then probably compares the stored version on startup and skips loading, which leaves an empty or partial table for good. The comment above the method even says this is the current behavior.

The fix is to write the version right after setTransactionSuccessful, inside the try, so any exception before that point skips it. I'll keep endTransaction and the log in finally. I considered checking a success flag in finally, but putting the write in the try is simpler. The null or empty early return stays as it is and still leaves the version alone. I'll update the doc comment to match. A test should make insert throw and assert that versioncode is unchanged, and check that a clean run stores the new value.